Saving form answers no longer lines up with the renamed form data model. The answer payloads for multiple choice, button and signature, and the repository's save call, now use different parameter names than the save logic passes. Related element properties elsewhere in the form module were also renamed. The module should build again, with every element type still saved as before: same ids, same values, same "null means no answer" behaviour, and each saved answer still flagged as valid content. Nothing users see should change. This only brings the code back in line with the model.

The `Element.save` extension switches on the element type and calls `formRepository.saveFormAnswer` with a payload for each kind: text, paragraph, number, control, single and multiple choice, button, disclaimer, attachments and signature. Every call passes a trailing named argument `updated = true`. Multiple choice builds `FormDataMultipleChoice(choiceItems = ...)`. Button builds `FormDataButton(hasBeenClicked = ..., targetStatusId = ...)`. Signature builds `FormDataSignature(validation = FormSignature(...))`.

The cause is naming drift. The repository's flag parameter is now `isValidContent`. The three payload classes take `value` as their main argument, and the button's status argument is `statusId`. Because the call sites use named arguments, the old names probably no longer resolve and the file fails to compile. The element side is moving the same way. The button step now copies with `hasBeenClicked` and `needToBeSaved`. The wrappers build attachment items with `mediaId`, disclaimer validations with `userName`, and choices with `isShowInline`. This file already reads `this.hasBeenClicked`, `this.targetStatusId`, `it.mediaId` and `it.userName`, so those reads should agree with the element model once the other renames land.

I'll rename the arguments where they are used and keep them named. I could pass the payloads positionally and avoid caring about names, but for `FormDataButton` that would rely on argument order between a boolean and a status id. It would also lose the self-documenting `isValidContent = true` at each repository call. Passing `true` by name keeps the intent obvious and matches what the call did before. Text, paragraph, number and media payloads are already constructed positionally (`FormDataText(text)`, `FormDataMedia(it.mediaId)`), so I'll leave them alone. The disclaimer's inner fields (`validationDate`, `isValidated`, `validationUser`) and `FormSignature`'s fields also keep their names. Only the outer flag changes for those branches.

The behaviour must not move. A null number still passes a null payload rather than a wrapped number. A single choice with no selection still stores `FormDataSingleChoice(null)`. A multiple choice with nothing selected still stores an empty list built from the selected options. A disclaimer without a validation is still logged and not saved. Attachment items marked for removal still go through `deleteAnswer` rather than a save. A signature still force-unwraps `mediaId`. That is an existing assumption, and renaming arguments does not touch it.

Beyond this file, I need to check that `saveFormAnswer`'s declaration and any other callers use `isValidContent`. Any other code constructing `FormDataButton`, `FormDataSignature` or `FormDataMultipleChoice` by name also needs checking. The wrapper mappers and the button-click step are already being updated. I should also confirm that nothing still reads `isClicked` or `isDirty` on `Element.Button`.

A test should save one element of each type against a fake repository and assert three things. First, `isValidContent` is true on every call. Second, the button payload carries the clicked state in `value` and the target status in `statusId`. Third, the multiple-choice payload's `value` holds exactly the selected options with their titles. Alongside that, there should be cases for a null number, an empty multiple choice, a disclaimer with no validation and a removed attachment.